Every Robolectric test class that runs the app against the backend replacement carries its own identical copy of the backend field and the class-level and per-test setup/teardown: point at the backend, clear the host, stop the server after each test. The copies can drift apart. The wiring should live in one place that these test classes share, with no change to how they behave.

Today MainTabsTest, like SearchMoreJobsTest, PlanJobsTest, FoodJobsTest, MineJobsTest, CoachJobsTest and others, declares a private BackendServer backend. It has a static @BeforeClass that calls BackendSession.pointAtBackend(), a static @AfterClass that calls BackendSession.clearHost(), and an @After that calls BackendSession.stop(backend). Each test assigns backend itself. I'll move the field and these three hooks into an abstract base class in com.fenvator.bangshou that the test classes extend.

A JUnit rule would also work, but inheritance keeps the field name and the lifecycle order exactly as they are, and JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After for its subclasses. The field has to become protected so subclasses can still assign it. In each class I drop the now-unused imports for BackendServer and the JUnit annotations. Classes outside com.fenvator.bangshou also need to import the base class. Nothing new to test. The existing tests should pass unchanged, and a test that never starts a backend should still tear down cleanly, which probably depends on BackendSession.stop accepting null, as it has to already.